The long-distance alert check in LongDistanceManager still calls the old geo helper and the old SDK position accessor, which the SDK is moving away from. It should use the current geo distance API and current-point accessor, with the alert rule itself unchanged.

Right now the check sets result to true only when longDistance.alertEnable is exactly true and DistanceChecker.isWithinRadius reports that location is not within paymentRadius of TankerSdk.position. The SDK is being moved to a single, consistently named surface. Nearby code is also shifting from setResult, post, emitResult and publish to sendResult, and TankerSdk getters are becoming properties. So this file has to follow: GeoDistance.isInRadius replaces the old helper and TankerSdk.currentPoint replaces TankerSdk.position. I keep the negation and the strict `== true` on alertEnable, so a null flag still means no alert.

What I still need to check is that isInRadius treats the boundary and argument order the same way as isWithinRadius: location first, then the reference point, then the radius. A point exactly on paymentRadius must not start producing alerts. A test should cover a point inside, one outside, one on the boundary, and alertEnable set to null, false and true.